In the landscape native-ad dialogs, including NativeAdRateUsDialogLandscape, the field holding the AdMob native ad view is named exactly like its type, UnifiedNativeAdView. This is confusing to read and breaks Java naming conventions. The field should follow normal camelCase field naming, with no change in behaviour.

The dialog keeps a private field of type UnifiedNativeAdView that is itself called UnifiedNativeAdView. In the ad-loaded callback it assigns findViewById(R.id.UnifiedNativeAdView) to that field and passes it to populateUnifiedNativeAdView. Java resolves the name to the field here, so the code works. Still, any line that uses the name reads like a reference to the type, and a static call on the class would be easy to misread. I'll rename the field to unifiedNativeAdView, the lower-camel form.

The layout id R.id.UnifiedNativeAdView stays as it is, because renaming it would mean touching the XML for no gain. The same field pattern exists in NativeAdKeyBackDialogLandscape and NativeExitDialogLandscape, so I'll rename those too for consistency. Other uses of the old name elsewhere in each class still need a check so nothing is left pointing at the type. There is nothing to unit-test beyond a compile and a quick check that the ad still shows.